In SegmentImpl, the local flag that records whether a segment has no user data headers yet is misspelled "uhd" instead of "udh". Every other reference to user data headers uses UDH, so the typo makes the size-check code harder to read and search. It should be spelled consistently.

When a UDH element is added, the method first checks whether userDataHeaders is empty and stores that in a boolean named uhdEmpty. It uses the flag twice. First it adds one byte to futureSize for the total UDH length byte, which is only needed when no header exists yet. Then, after the check against Constants.MAX_SEGMENT_SIZE passes, it increments size. The logic is correct, but the transposed letters don't match userDataHeaders, udhElement and the "total UDH byte length" comment, so the name misleads anyone grepping for udh.

The fix is a plain rename to udhEmpty in all three places: the declaration, the futureSize term and the size increment. Nothing else changes, and the size arithmetic stays exactly the same. The variable is local, so nothing outside this method depends on it. The existing tests on segment size limits should keep passing without any edits.